The reader tests shelve each fixture book and then set its book type by hand: "1" for the PDF and "0" for the EPUB. The type should follow from the format the book is shelved with, so tests exercise the real shelving path and no fixture can carry a mismatched type.

Right now the PDF test's setup calls ReaderSteps.shelve(70, "登鹳雀楼", "pdf", bytes) and then chains setBookType("1") onto the result. The EPUB test does the same with setBookType("0"). So the tests depend on a manual step that real shelving might not perform, and they would pass even if shelve itself never set the type. The format argument ("pdf" or "epub") already says what the type should be. I want shelve, or whatever it delegates to, to derive the type from that argument, and then drop the chained setters from both tests.

This needs a check that the shelving code really maps "pdf" to "1" and "epub" to "0". If it doesn't, the reader tests will probably fail or take the wrong reader path. An unknown format string still needs a look. The tests should pin down that a book shelved only through shelve opens with the right reader for its format.